The consumer recharge screen tests cover only the payment flow. Nothing checks that a connection's home screen lists its retain-history, refund and supply-control tokens once refreshed from the server. I want a test that does what a consumer does: open My connections from the drawer, tap a connection's name, move to each of those tabs, hit refresh, and confirm the list fills with the seeded token. Meanwhile, the drawer-opening, shown-fragment and row-layout steps are written out separately in each consumer test class. They should be shared so that new screen tests stay short.

Right now, both ConsumerRechargeScreensTest and ConsumerMeterScreensTest have their own private helpers. shown() looks up the fragment in R.id.online_container. open() finds the NavigationView by R.id.online_consumer_nav_view, fires performIdentifierAction on the menu item, then settles twice. The meter test also has an item() helper that measures and lays out a RecyclerView at a fixed 1000 by 2000 size, so that findViewHolderForAdapterPosition returns a row. The new recharge test needs the drawer and a laid-out row. Copying them a third time would be the wrong move. I'll move them into SeedConsumer as static shown(dashboard), open(dashboard, menuItem) and row(root, list, position), and have both test classes delegate. row takes a root view rather than a fragment, so it works on any screen. Both classes then drop their NavigationView import.

For the new test, I open nav_my_connections. I don't assume the connections screen is in online_container. Instead I scan getFragments() for a ConsumerDashboardElectricityFragment. That list fragment probably isn't always the container's top fragment, so this scan is the less brittle lookup. Then I lay out row 0 of connection_recycler_view, click its ll_connection, and settle.

The connection home uses a ViewPager, home_pager. Its tab fragments probably only exist once they are near the current page, so one scan of the fragment manager may not find the tab I want. I step setCurrentItem through the adapter's pages, settling after each one, until some fragment is an instance of the requested class. Then I click iv_refresh_list on that page and wait with SeedConsumer.until until vend_recycler_view has an adapter with a positive item count. If the class is never found, page stays null and the test fails on the click. That is acceptable, since it means the tab is missing.

The test should pin down that each of ConsumerRetainHistoryFragment, ConsumerRefundTokenFragment and ConsumerSupplyControlTransactionFragment ends up with exactly one item after refresh. That relies on the seeded server returning one token of each kind, which I still need to confirm in the fixture. Asserting equality, and not just "not empty", catches duplicated rows. The existing payment test should keep passing unchanged through the delegated helpers.